The data-binding implementation classes, such as the star-value moon exchange dialog binding, override their base-class hooks under opaque names like K, S, T and a0. That makes them hard to read and hard to match to the data-binding lifecycle. The hooks should carry their descriptive lifecycle names so maintainers can follow and check the code.

At present this binding's constructor calls T() after setRootTag(root), and T() sets mDirtyFlags to 0x1L under the instance lock and then calls a0() once the lock is released. S() reports whether mDirtyFlags is nonzero, and K() clears the flags, since nothing is bound in this layout. By their behaviour these are invalidateAll, hasPendingBindings, executeBindings and requestRebind. So I rename each override and each call to those names and keep the bodies and locking exactly as they are.

The names have to match what the base binding class declares, or the @Override annotations fail to compile. I still need to check that the superclass really exposes executeBindings, hasPendingBindings, invalidateAll and requestRebind. The sibling Impl classes are renamed the same way, including the b0 to setRootTag rename where it occurs, and any comments that mention the old names. A build plus inflating the dialog should show it still binds with no pending bindings left afterwards.